The re-login prompts in several activities, including the point market goods list, read the cached username and password through hand-typed string keys. A single typo would quietly fetch nothing and break re-login. Every reader should share one named definition of these keys so they always match.

In PointMarketGoodsListActivity, the negative button of the re-login dialog reads "key_user_name" and "key_user_password" from CacheUtils and passes them to mPresenter.login. The same two literals are repeated in the matching dialog of many other activities: PointGoodsExchangeDetailActivity, UserProfileActivity, MyPointActivity, ModifyPhoneActivity and others. The code that writes these values is probably somewhere else again. Nothing keeps all these copies in step. A misspelling or a renamed key would make getString return an empty or null value, and login would then fail without any hint that the key was the cause.

I'll refer to constants in Constant (KEY_USER_NAME, KEY_USER_PASSWORD) at every read site. I prefer that to a shared helper method because it keeps each dialog callback unchanged apart from the key lookup. The constant values must equal the existing literals exactly, or users with values already cached would lose them. The writer side still needs a check that it uses the same constants. A test should show that a value stored under the old literal is read back through the constant.